On the bank card unbind screen, the user picks an ID card photo and a bank card photo and taps to unbind. The photos are checked and a loading dialog appears, but nothing is ever sent, so the dialog just hangs and the card stays bound. The unbind request should go to the server with both photos attached. The user should then see the server's message, and the screen should close when the unbind succeeds.

Right now `requestUnBindBankCard` in the unbind activity runs `verifyData()` and calls `showDialog()`, and then stops. The only unbind call in `CardService` is the existing method. It builds `Params`, adds the cus number and the RSA-encoded `id`, and calls `sNetInterface.unbindBranCard`. That is a plain form request with no file parts. So the photos have no way to reach the server. I'll add an overload, `unbindBankCard(bankCardId, idCardPath, bankCardPath)`. It builds `Params` from `Constants.URL.BANK_CARD_UNBIND` with the same cus number and encoded id. The two photos go in as `RequestBody` parts under "idCardImage" and "bankCardImage" with type image/jpeg. I'll send it through the base `upload` helper, since that already handles params plus a multipart map. A new retrofit interface method would only duplicate that. The constant and the part names the backend expects still need checking.

In the activity, the result handler dismisses the dialog and toasts `result.message`, and it calls `finish()` only when `success` is true. The error handler dismisses the dialog, logs the error, and shows `net_error_hint`. A test should pin down that both image parts and the encoded id are sent. It should also check that a failed result leaves the screen open while a successful one closes it.